The share button in the expandable item list always reports group 0 to the click callback, whatever row is tapped. So every share action acts on the first entry instead of the one the user chose. Each row's share click should identify that row correctly.

The adapter has a groupPos field, and the constructor assigns it to itself because no groupPos parameter exists. The field therefore stays at its default 0. The share click handler passes groupPos as the group index, the row position, and null to onItemClickCallback.onItemClick, so the group argument is always 0. I could add a constructor parameter to carry a real group index, but this adapter's list is flat. Each ExpandData row is its own entry, and there is no separate group to pass in. I'll drop the field and the bogus assignment, and send the row position as both the group and the row index. The null payload stays, and the null check on the callback still leaves the button inert when no callback is given.

The other files that construct this adapter or handle its callback probably need a look. Any handler that reads the group argument should get the right row now. A test should tap share on a row other than the first and check that the callback receives that row's position as the group argument.